The export screen's format picker does not line up with the layout's format rows. Picking PDF or Markdown is not reliably recognised, so the check mark, the chosen format, and which of the theme or asset switches shows can go wrong. Exports should produce the format the user taps, with the right switch visible.

In ExportActivity, onCreate ends by calling updateFormatSelection with R.id.fileFormatTxt. That method marks the tapped row with icon_check. It sets formatType to ShareFormatPDF or ShareFormatMD by comparing vid against R.id.fileFormatPDF and R.id.fileFormatMarkdown, and falls back to ShareFormatTxt otherwise. It also shows useThemeV only for PDF and exportAssetsV for the other formats. The format rows in the layout are probably named v_format_txt, v_pdf and v_markdown. If so, the old names either fail to build or never match the tapped id. Every choice would then fall back to text, and the theme switch would never appear.

I'll keep the branching as it is and switch the four references to the layout's ids. That includes the initial call and the isPDF check, so the default selection and switch visibility agree. I still need to check that formatVArr is built from the same ids. A test should open the screen from the data page's export button. It should confirm that text is selected by default and exportAssetsV is visible. It should then tap Markdown and check that the zip in the workspace holds markdown for only the diaries that match the filters.